Deleting a favourite sentence while one target language is selected also removes the same sentence from favourites saved under other language pairs. Deleting should only affect favourites for the current main and target language, so that each language's saved list stays intact.

In TSMySentenceDB, the delete method builds its where clause only from the sentence ids chosen for removal, joined with " or ". The favourites table holds rows for several language pairs, and the same sentence id probably appears under each pair. That means a delete made in one language also wipes the matching rows saved under the others. To fix this, I read the main and target language from TSPreference and put "userLangColumn = main and targetLangColumn = target" in front of the id list. The id list has to be wrapped in parentheses, because "and" binds tighter than "or" in SQL. Without them, only the first id would be limited to the current language pair. I am adding the language filter inside the delete itself rather than having callers pre-filter ids, because the ids alone cannot tell the rows apart.

The test saves 10 favourites with the default target language, switches the target to 3, and saves 10 more. It then deletes the first list item through the activity and confirms the dialog. It expects 9 favourites to remain in language 3. After switching the target to 2, it expects all 10 still to be there. This pins down that a delete stays within the selected language pair. It assumes the default target language is 2, which still needs a look.